The ExternalApp class works, but it is hard to read. Parameters and locals carry generic names such as paramNode, paramString, localExternalApp, localElementWrapper and localStringBuffer. One setter's parameter, paramUrlInfo, does not even match its type, UrlValue. Anyone reviewing parse, toNode or toXmlString has to decode these names before seeing what the code does. I want every parameter and local in the class to have a short name that says what it holds. Parsing, element building and XML output must behave exactly as they do now.

Today ExternalApp has a static parse(Node) that returns null for a null node. Otherwise it builds an instance from the "icon-location", "url" and "url-args-template" children and the "name" attribute. There are four setters, toNode(), which builds an "extapp" ElementWrapper and adds only the parts that are non-null, and toXmlString(), which appends the same pieces into a StringBuffer. All of that is fine. The trouble is only in the names. paramNode, localExternalApp and localStringBuffer just repeat the type with a prefix, and paramUrlInfo names a type the class does not use. To a reader that looks like a stale leftover and leads them to look for a UrlInfo class.

I plan to rename only, with no restructuring. In parse, the Node becomes node and the instance becomes app. In toNode the wrapper becomes element, and in toXmlString the buffer becomes buffer. Each setter's parameter takes the name of the field it assigns: name, url, icon and urlArgsTemplate. That is the usual Java setter form, and it makes each setter plainly a one-line assignment.

Naming a setter's parameter after its field brings a shadowing risk. The assignment has to stay this.name = name and never become name = name, or the setter silently does nothing. Every setter already writes this. on the left, so keeping that prefix is enough, but I'll check each of the four by eye. Also, none of the new local names should clash with a field. The class's fields are icon, name, url and urlArgsTemplate, so app, element, buffer and node are all free. Inside toNode and toXmlString the field reads already use this., so they stay clear either way.

I considered doing more while I'm here. toXmlString appends an identical opening name tag in both branches of its if/else, and only the text differs. Its str local is also vague. Folding those branches, or switching StringBuffer to StringBuilder, would be reasonable cleanups. But they change structure rather than names, and they would make this change harder to review as behaviour-neutral. I'll leave that code's form and the existing comment alone and only rename the buffer. The Javadoc on parse and toNode already describes behaviour, not parameter names, so it needs no edits.

Nothing outside the file should need to change. Parameter and local names are not part of the Java method signature, so callers of parse, the setters, toNode and toXmlString compile and link as before. The only exposure would be something that reads parameter names at runtime through reflection, or generated docs that quote them. I don't expect either here, but a quick search of the project for reflective use of this class is cheap and worth doing.

Tests should pin down that behaviour is identical. parse(null) should still return null. Parsing a node with all four parts should fill the icon, name, url and URL-args template, and a node missing the name should produce an empty string. toNode should add children only for non-null fields, and toXmlString should produce the same string as before, including the empty name element when name is null. One test per setter, checking that the getter returns the value passed in, would catch an accidental self-assignment from the shadowing risk.